The courseware detail screen test starts and stops its own backend server and wires its own per-test teardown, repeating what other tests that need our own server already share. Bring it into line with that shared setup so the server lifecycle is handled the same way everywhere, the test keeps passing, and future changes to startup or teardown are made in one place.

Right now CourseWareDetailActivityTest holds a static BackendServer. It starts it in a @BeforeClass method, stops it in an @AfterClass method, and runs closeAll() in an @After method to destroy the screens recorded in OPENED. The project already has OwnServerTest in cn.com.daltator.om for tests that run against our own server. Having this class keep its own copy of the lifecycle is duplication that can drift. So I make the class extend OwnServerTest and delete the server field, the three lifecycle methods, and the now-unused After, AfterClass, BeforeClass and backend.BackendServer imports. The static OPENED list, start() and closeAll() stay as they are, because other tests probably call them.

The part I need to confirm is teardown. Once the @After method is gone, nothing in this class calls closeAll() per test. I still need to check whether OwnServerTest, or something it triggers, destroys the opened activities. If it does not, controllers pile up in OPENED across tests and leak into later ones. I also need to check that the base class starts the server before any test here makes a request. Running the whole class, then each test on its own, should confirm both the server access and the cleanup.